Saving an edited photo from the solo pre-edit save screen renders the image container into a bitmap on the AsyncTask's background thread. Views must only be touched on the main thread, so this can crash or produce a wrong image. The view should be captured on the main thread, while the gallery file write stays in the background.

Today the save task's doInBackground fetches the activity from its WeakReference and calls createBitmap on _binding.containerImage. It then hands the result to SaveImageClass.saveImageToGallery with "solo_pick". Drawing a view off the UI thread is the root problem. The task already has onPreExecute, which runs on the main thread and shows the dialog, so that is the natural place to capture the bitmap. I'll store it in a nullable field on the task and let doInBackground keep its existing bitmap?.let guard, which skips the save when capture fails. The dual and pip save tasks get the same split, so the three screens stay consistent.

Edge cases: if the activity is gone in onPreExecute, the field stays null and no file is written. The capture happens even when the activity is finishing, because only dialog.show is gated on isFinishing. A test should confirm that the saved image matches the container, and that no view access happens off the main thread.